The page-info classes pass bare module IDs such as 46, 50 and 17 to the PageInfo constructor. Nothing at the call site says which module a number means, and the IDs could drift from the project's module definitions. The wanted outcome: every page-info class names its module ID symbolically, and the values it passes stay exactly as they are today.

Today LiveMapGuidePageInfo calls super(46) in both of its constructors. The no-argument form leaves detailId as INT_UNDEFINE. The other form puts the route ID in detailId and the content ID in contentId. The loading, AR and spot classes also pass 46, so the live map screens share one module ID and the subclass is what tells them apart. A reader has to know that 46 means live map, and nothing ties these literals to one place. I will replace the literal with a named constant on the Module class in the common module package, the same way for every page-info class. A local constant in each class would not fix the drift.

The constant must equal 46, or routing breaks quietly. Each of the other classes needs the same check against its current literal: 17 for coupon, 50 for stamp, 55 for live stream, and so on. I have not confirmed that these Module constants exist with those values, so that still needs a look. The detailId and contentId handling stays the same. A test should assert that each page-info's module ID still equals the old literal.